KillerMoney misbehaves in several small ways. If no Vault economy is present, the plugin still enables and later fails on the first kill it tries to pay. A player without permission who types "/killermoney reload" gets the no-permission text and then also the command usage. A Currency setting with a '$' or '\' anywhere past its first character breaks every reward message. The record of spawner- and egg-born mobs only ever grows. Each copy of the plugin class should handle all four cleanly, so servers get clear behaviour and no errors or slow memory growth.

Four separate problems share this class, and the same class lives in several copies in the project. I'll fix all four the same way in each copy so they don't drift apart.

First, onEnable. It calls setupEconomy and logs "Vault hooked" when that succeeds, but on failure it just carries on. Metrics, listeners and the rest still come up, and econ stays null until a kill tries to pay out. I'd rather fail at startup. I'll log a severe "No Vault economy found, disabled", call disablePlugin on this, and return before metrics or anything else runs. One thing still needs a look: onDisable will now run on a half-initialised plugin, so whatever it touches has to tolerate that.

Second, the reload subcommand. When the sender lacks killermoney.cmd.reload, the else branch sends MessageNoPermission but does not return. "reload" matches none of the later checks, so onCommand ends by returning false. Bukkit then probably prints the command's usage on top of the denial. Returning true in that branch leaves the sender with just the no-permission line. The existing comment says the branch falls through, so I'll rewrite it to match.

Third, the message replacers. message_replacer and messageReplacerToVictim fill %currency with replaceAll and the replacement "\\" + Currency. That escapes only the first character. A currency like "US$" or "€$" leaves an unescaped '$' later in the string. replaceAll reads that as a group reference and throws, so the reward message never gets built. Matcher.quoteReplacement would also work, but String.replace is literal on both sides and reads more plainly, so I'll use that for the currency. The other placeholders stay on replaceAll with the one-character escape. The comments above them need rewording so they describe only those replacements.

Fourth, spawnedMobs. Mobs from spawners or eggs are recorded by UUID, and the death handler only asks contains. Nothing ever removes an entry, so the collection grows for as long as the server runs. I'll call remove once, near the top of the death handler, and keep its boolean result as spawnerMob. The later payout check then tests that flag instead of calling contains. The removal has to happen before the killer and permission checks. A marked mob killed by lava, by another mob, or by a player without killermoney.getcash must leave the collection too, or it leaks along that path. Since remove(Object) returns whether the element was present, one call both answers "was it spawner-born" and cleans up.

The sibling copies get the same four edits. The copy with the stats database has its own unrelated fixes alongside them.

Tests should pin down the following:
- Without an economy provider, the plugin ends up disabled and no death-handler path runs.
- An unpermitted reload returns true and sends exactly one message.
- The replacers turn "%currency" into "$", "US$", "€$" and "\" verbatim, with %money, %playername and %victim still filled as before.
- A spawner-marked mob killed by a permitted player pays nothing and is no longer recorded afterwards.
- A marked mob that dies with no killer is also dropped from the collection.
- An unmarked mob still pays as before.